Our hand-written view-binding code locates child views through project-local lookup helpers rather than the standard AndroidX view-binding lookup. The helpers are not consistent across files: some use one helper class and method name, others use a different package and method name. The similar-jobs notification fragment, along with the other fragments and adapters that bind views by hand, should use the standard AndroidX child-view lookup. The binding behaviour must stay exactly as it is today, including reporting the first missing view by its resource id.

Today this fragment inflates fragment_similar_jobs_notification and then, one nested check at a time, looks up arrowToolbar, backIcon, headerText, rvJobs, shimmerLayout and toolbar through lookup.ViewFinder.findChild. It casts each result to a nullable type. Before each lookup it sets missingId, so a null result leaves missingId naming the view that was absent. Only when all six views are found does it build SimilarJobsNotificationBinding with the root ConstraintLayout and the trailing 19. Other places do the same job through a different helper, viewutils.ViewFinder.findChildView. So we keep two bespoke lookups where AndroidX already provides ViewBindings.findChildViewById.

The smallest change is to import androidx.viewbinding.ViewBindings under the alias ViewFinder and rename each call to findChildViewById. The control flow, the nullable casts, the missingId bookkeeping and the binding construction all stay as they are. I could rewrite the nesting as early returns or drop the alias. Keeping the structure, though, makes the swap easy to review across the many files that change together, and the alias avoids touching every other reference site. One point still needs a look: whether findChildViewById matches the old helpers on null for an absent id. Its descendant search also has to match their search semantics, so the missing-view message stays correct.

The same swap is needed in SimilarJobsFragment, ScreeningAdapter, WorkExperienceAdapter and the other files that use either old helper. After that, the old lookup classes can probably be removed once nothing else references them. A test should inflate each layout and check that the binding is created. It should also remove one view from a test layout and check that the reported missing id names that view.